The settings screen tests confirm that each row does the right thing, but none confirm what the screen says. A row could lose its label and the tests would still pass. Nothing checks the rating dialog's starting state either. The tests should pin down the "Settings" title and the words on each row in order: Upgrade to Premium, Share app, Privacy policy, Rate app, Language. They should also pin down the dialog: one tappable link in its description, Submit disabled and no comment box until a star is chosen, and a low star enabling Submit and showing the comment box.

Today the rating test opens the dialog from btRateApp, taps iv2Star, submits, and checks that the child fragment manager is empty afterwards. The settings tests only click rows and check where each click leads. The rows are composite views, a layout with an icon and a label rather than a single TextView, so there is no single text property to read. To get a row's label I plan a small recursive helper in the test. It returns a TextView's text as-is, and for a ViewGroup it joins the words of all its children. That copes with whatever nesting each row has, so I don't depend on a label id per row. The title is read through its layout id, textView27, which is probably not exposed as a named binding field.

In the rating flow I first assert that tvDescription is a Spanned carrying exactly one ClickableSpan, which is presumably the link in the description. Before any star is chosen, btSubmit must be disabled and edtComment must be GONE. After the two-star tap I idle the looper, because the UI update may be posted rather than immediate. Then Submit should be enabled and the comment box VISIBLE, which fits a low rating asking how the app could do better. The existing submit-and-dismiss check stays as it is. The new test needs imports for View, ViewGroup and androidx.core.view.children. The flow also depends on the dialog's ClickableSpan and enable rules actually being in place, which still needs a look.